BillInfoField no longer builds against the current informer and listener APIs. The informer's setter method and the listeners' process method are gone or renamed. Bring the field in line with those APIs. Link taps and scroll notifications should still reach their listeners exactly as they do now.

Right now BillInfoField configures its informer by calling setData(model). It also forwards clicked links and the view-viewed signal through process(...) on onLinkClickedListener and onLinkViewedListener. The informer probably now exposes data as a Kotlin property. The listener type's callback is now showMessage. Related fields are moving the same way: AmountDetailField sets decimalSymbolsCount as a property. So I assign informer.data = model and call showMessage on both listeners. Everything else stays the same. That covers the link-type branch that picks moreDetailsClickListener or moreLinkDetailsClickListener, the unconditional forwarding of the raw link afterwards, and the scroll listener that fires on every scroll.

I am not adding an adapter that keeps the old names. That would hide the API shift and drift from the sibling fields. Other users of process on these listener types probably need the same rename, and I should check them. A test should pin down three things. A tap on a link with a null type invokes the more-details listener and then forwards the link. Other link types invoke the link-details listener and then forward the link. A scroll passes the class name to the viewed listener.